In the New Linkset wizard, the parameters page never fills the cache volume dropdown. When the target disk group has cache volumes, the consistent recovery option and the cache volume field become enabled, but there is nothing to pick, so a linkset with consistent recovery cannot really be created. The list of cache volumes is also taken from everywhere, not from the target group, so a cache volume in another group, or in no group, can decide whether the option is enabled. The dropdown should offer exactly the target disk group's cache volumes, and the chosen one should be sent with the create request.

Today `populateCacheVolumes` in the linkset parameter panel asks `getCacheVolumes` for a vector of cache volumes. If that vector is empty, it disables `rec1` and selects `rec2`. Otherwise it enables `cacheName`, `recoveryThreshold` and `lblCacheName`, but it never gives `cacheName` a model, so the combo stays empty. `getCacheVolumes` builds its list from `VxVmCommon.getObjects` on `targetDiskgroup`'s data for `Codes.vrts_vxvm_cache_volume`. Judging by the name, that probably returns every cache volume the data knows about, not only the ones in the target group. So two faults combine: the check that enables the controls looks at too wide a set, and the enabled combo offers nothing.

The fix has two parts. In the non-empty branch I set `cacheName`'s model to a `DefaultComboBoxModel` built from the same vector. That way the items shown are exactly what the enable check looked at, and I avoid filling the combo from a second query that could differ. In `getCacheVolumes` I switch to `VxVmCommon.getChildren` on the target group's data, so only cache volumes under that group count. I keep the `VmObjectFactory.createVolumes` wrapping, so the combo holds the same kind of objects the rest of the panel probably expects when it reads the selection back for the request. The header comment of `populateCacheVolumes` should also say that it now fills the combo, not only enables controls.

Edge cases: a target group with no cache volumes keeps the current disabled path. A cache volume that is not in any group must not appear. Selecting a different source group must not change the list, because it is always built from the target. The wizard's page flow only shows these controls when live links are allowed. So the test has to turn off the `nolivelinks` property on the `misc` object, and restore it afterwards along with any objects it added.

The test opens the wizard from `DGCreateLinksetAction` on dg1, which is datadg and the target. It adds an `otherdg` group and picks it as the source in `diskGroupCombo`. It adds `cvol01` under dg1 and `cvol99` in no group, then moves to the parameters panel, types a linkset name and clicks `rec1`. It then checks that `cacheName` holds exactly one item, which shows that the volume with no group is left out. After finishing, it checks that operation 2035 carries `otherdg` as `linkfrom_dgname`, `datadg` as `linkto_dgname`, and `cvol01` as `cache_name`.